When sending feedback fails with an exception, the exception is only printed. No result ever reaches the screen, so the user is never told the submission failed and may wait forever. A failed submission should appear to the user as a failure.

FeedbackSubmitTask does its posting in the background method. On success it hands the result to the UI thread by running a FeedbackResultTask through activity.runOnUiThread. Any exception in that try block goes to a catch that only calls printStackTrace. So nothing is posted back, and the activity never learns the request ended. The class comment even states that no result task runs in this case. I want the catch to also post a FeedbackResultTask, with a null result. That reuses the single path the UI already has for showing outcomes, so I need no second callback.

This only works if FeedbackResultTask treats a null result as a failure. I still need to check that it does and that it does not throw on null. I also have to update the class comment. A test should force the post to throw and check that the result task still runs on the UI thread with null and that a failure is shown.